In the emoji panel, every category tab shows the same generic emoji icon, so the tabs can't be told apart at a glance. Long-pressing an emoji that normally comes in skin tones, such as thumbs up, offers no variants. Each tab should show its own category icon, and those emojis should offer their five skin tones on long press.

When EmojiDataSource installs the categories, it builds each SimpleEmojiCategory with the title from EmojiNames.titles. Every category gets the same icon, R.drawable.ic_emoji, and every Emoji is made from its string alone. With no variants attached, the panel's long press has nothing to show. The fix belongs in that install loop. EmojiNames now holds an icons array in title order and a skinToned list, so the data source can take category.icon from icons[i]. That also removes its own R import. Each Emoji then gets a second constructor argument with its variants. The alternative is for the long press handler to compute tones on the fly. I'd rather attach the variants to the Emoji, where the panel's existing variant path probably already looks.

A small helper builds the variants. For an emoji in skinToned it appends each modifier from U+1F3FB upward, five in all, using Character.toChars because those code points are outside the BMP. Every other emoji gets an empty array, never null, so callers can skip a null check. AXSingleEmojiView's skinPopup has to be created eagerly so a long press can use it. The test needs to pin down three things. The tab icons must all be distinct. Long-pressing 👍 must show six children, the emoji plus its five tones. Tapping the fourth child must insert 👍 with U+1F3FD.